When another app asks to pin a widget and the user drops it on the home screen, the widget has to be bound, placed and saved like a widget from the picker. The request also has to be accepted with the bound widget id, because the requesting app is the one that configures the widget.

Right now configureOrCompleteAppWidget only knows picker widgets. If pending.info.configure is null it completes the add. Otherwise it probably starts the provider's configure activity, and BaseLauncher.onActivityResult later places the widget or frees its id. WidgetDragObject now extends PendingAddWidgetInfo, so a pinned widget reaches this same path. For a pin request, though, the system expects the launcher to accept the request with the widget id, and the app that asked does its own configuration. Launching the configure activity again would be wrong for it.

So I check for WidgetDragObject first. I call handler.accept(appWidgetId), which puts EXTRA_APPWIDGET_ID into the extras passed to request.accept, then call completeAddAppWidget and return. This skips the configure branch entirely. accept returns a boolean that I ignore, which may need a later look.

A test should install a clock provider and pin-and-drop it. It should then assert that the request was accepted, that an AppWidgetHostView is placed whose LauncherAppWidgetInfo tag carries the id, and that the saved row has that same id.